The find-alternative-route map screen refers to several nested types in a different way from the other map screens. It uses the short names for the base screen's attributes and screen mode, for the map interaction and context-popup properties, and for the route guidance country and arrival listeners, and it brings two of those listeners in through dotted imports. The sibling screens are moving to one naming form for these types. This screen should follow the same form, so that all map screens read and resolve these types alike. Its behaviour must stay exactly as it is.

Today this screen implements CurrentCountryListener and RouteArrivalListener by their short names, brought in by dotted imports from RouteGuidanceTask. Its two static property fields are typed MapInteractionProperties and MapCtxPopupProperties. Its filter model is declared as FilterModel<MapScreenAttributes, Attributes>, and getScreenMode returns MapScreenMode.SECONDARY. MapScreenAttributes and MapScreenMode have no import here, so they probably resolve as member types inherited from SigBaseMapScreen. The two property types presumably come from imports further up that I still need to check.

The problem is consistency. The file's import block already uses the Outer$Inner form, for example MapColorSchemeHandler$RouteColorT..., and the other map screens are being converted to that form for the same group of types. SigSpeedLimitCorrectionScreen already declared its filter model with SigBaseMapScreen$MapScreenAttributes while still reading MapScreenAttributes.ICON_SELECTION_* by the short name. That is exactly the mixed state I want to get rid of. So here I use SigBaseMapScreen$MapScreenAttributes, SigBaseMapScreen$MapScreenMode, MapInteractionController$MapInteractionProperties, MapCtxPopupController$MapCtxPopupProperties, and the RouteGuidanceTask$… listener names, both in the imports and in the implements clause.

The file itself suggests another way: turn everything into dotted Outer.Inner references. ActiveRouteListener, RoutePlan.Criteria.RouteType and Road.RoadType are still imported that way. I am not choosing that direction, because the sibling screens in this batch all move toward the $ form. I also keep the scope narrow. I touch only the types that the sibling screens change in step, and I leave ActiveRouteListener and the RoutePlan/Road imports alone rather than widen the change without a reason. The view's own Attributes stays unqualified. It is the view's type, not the base screen's, and the location selection screen keeps it that way too.

Several details need care. getScreenMode is a protected final override, so the new return type must name the same type the base class declares, or the override breaks. The enum constant stays SECONDARY. The initialiser of interactionProperties still starts from MapInteractionPropertiesEditor.build() with setTap(3) and setDoubleTap(5). Its result must stay assignable to the renamed field type. The popup properties now call build() on the fully named type, with no options set, as before. The three addFilter calls must still pair PAN_CONTROLS_INTERACTION_LISTENER, PAN_CONTROLS_VISIBILITY and ZOOM_LISTENER with the same-named Attributes keys. Only the qualifier on the left side changes.

Beyond this file, SigLocationSelectionScreen, SigLocationPreviewScreen and SigSpeedLimitCorrectionScreen get the same treatment, and the location selection screen also moves ControllerCapabilities to its qualified form. I should confirm that each $ name is importable where it is used, either through an existing import or through the same package, and that none of the screens is left mixing both forms. Any remaining short-name use of these types in the parts of this file I am not editing still needs a look.

A test should pin down that behaviour is unchanged. getScreenMode still returns SECONDARY. The filter model still forwards exactly the three pan and zoom attributes to the view's model. The interaction properties still carry tap 3 and double-tap 5. The screen is still registered and called back as a country listener and an arrival listener. Before anything else, the whole module has to compile cleanly with the renamed references.